Three things go wrong on the course screens. After the home screen reloads, the menu pager goes back to its first page, but the dot row still highlights the page the user had swiped to. If a pull-up for more free courses fails, for example with the "参数错误" toast, the next pull-up skips a page. A reload after several pull-ups does not start from the first page. Separately, an answer sheet with six question kinds should show all six groups, and the sixth heading should start with "六、". The user should always see the page the app is actually on, with no gaps.

In MenuViewPagerContainer, `state` records the last selected page. The dot row highlights the dot where `i == state`. When the menu is rebuilt, a new MenuAdapter is set on the pager, and the comment I'm adding notes that a new adapter starts the pager at page 0. `state` is never cleared, though. So if the user was on page two, the rebuilt dots light up the second dot while the first page is on screen. The simplest fix is to set `state = 0` right after `setAdapter`, before the dots are built, and to correct the comment that says rebuilt dots keep highlighting the old page.

In HomeFragment, the pull-up handler increments `page` and then calls `getFreeItems(page, limit, 13)`. When that request fails, `page` has already moved on. The next pull-up then asks for the page after the one that never arrived. I could try to roll `page` back on failure, but the error path would need to know which request failed. Instead I'll request `page + 1` and only increment `page` in `changeUI` case 13, once a List has actually arrived. A failure then leaves `page` unchanged by itself. The `needLoad` logic for a short page sits in that same branch and stays as it is.

The reload on `R.id.container` calls `loadZip(page, limit, 19)`. After a few pull-ups that is a later page, even though the reload replaces the whole list. It should reset `page` to 1 first.

The six-kinds answer sheet needs its own look. I need to find where ExamPagerActivity builds the group headers in `pager_list`. The heading numerals probably come from a short table or mapping that does not reach a sixth entry. Whatever produces "一、", "二、" and so on has to give "六、" for the sixth group.

Tests. For the menu: take the dot row (the menu's second child), pull down on `view_container`, and wait until its second dot view has been replaced. Then assert that the first dot's background was created from `bg_circle_blue`. For the pull-up: remove "lessons" from the fake server's db, pull up, wait for the "参数错误" toast, and restore the data. The next pull-up must bring the count to 12, which proves no page was skipped. For the answer sheet: copy the first question six times with types 1 to 6, put them on lesson 0's sheet, and open exam 101. Wait for six groups, select the last one, and check that its `class_name` text starts with "六、".